Several AsyncTask classes name the local variable for their weakly held listener after some other class, such as getClothingJSONRequestListener or assetsUpdateRequestListener. This reads like copy-paste and misleads anyone tracing callbacks. Each listener variable, and the parseCompleted parameter, should be named for what it actually holds.

In ParseClothingTask.onPostExecute, the code takes the ParseClothingTaskListener from the weak reference and stores it in a local called getClothingJSONRequestListener. It null-checks that local, then calls parseCompleted on it. The interface method's parameter is called responseJSON, but it receives a ParseClothingResult, not JSON. The behaviour is correct. Only the names are wrong, and they point readers to request classes that have nothing to do with this task. The same leftover naming is probably copied in ParseTiersTask and in the request tasks GetTeePriceRequest, FreeCheckoutRequest, CreateCartRequest and StripeCheckoutRequest, which all use assetsUpdateRequestListener.

I'll rename each local after its own listener type, for example parseClothingTaskListener, and rename the parameter to result. I'm keeping this a pure rename and leaving the weak-reference or null-check pattern as it is. In Java a parameter name in an interface does not bind implementers, so no callers need to change. There is nothing here to test beyond confirming that everything still compiles.